The rating screen's onCreate is cluttered. It has a stray getWindow() call whose result goes unused, and it wraps every view lookup in an explicit cast that the compiler no longer needs. The lint and IDE warnings this causes bury real problems. The screen should look and behave exactly as it does now, with less noise in the code.

Right now RateActivity's onCreate calls getWindow() twice and throws the first result away. It then requests FEATURE_NO_TITLE, sets the content view, and looks up getRating, Submit, llcont and RatingBar, casting each one to TextView, Button, LinearLayout or AppCompatRatingBar. findViewById is probably generic, so the field's declared type already fixes the return type. That would make the casts redundant, and the bare getWindow() call does nothing. I'll delete that call and the casts. The requestFeature call has to stay before setContentView, as the comment warns. The other activities and CharAdapter get the same treatment.

The risk is a field whose declared type differs from the old cast. Before, a wrong view type failed at the cast. Now the compiler infers from the field, so each field's declaration needs a look, RatingBar especially. If the imports for AppCompatRatingBar or the other cast types are now unused, they can go. A smoke test should open the rating screen, confirm there is no title bar, and confirm the rating listener still fires.